The trade-settings adapters that use the custom lots keyboard are hard to read. EsExceedPointAdapter and EsCommodityInfoAdapter turn off the system keyboard with a bare `setInputType(0)`, so a reader has to know the platform to see what that does. They also name a local keyboard variable with the `m` prefix that marks member fields, which hides where it actually lives. Both adapters should express this intent clearly and follow the naming convention. Keyboard behaviour must stay exactly as it is today.

In the bind path of EsExceedPointAdapter, each row's `et_point` field gets `setInputType(0)` so the system IME stays hidden. Then an `EsTradeLotsKeyboard` is built around that field with `showOpenQty(false, 0)`. A focus listener shows it at `Gravity.BOTTOM` of the root view and dismisses it on blur. A click listener toggles it for taps on a field that already has focus. The keyboard is held in a final local called `mKeyboardLots`, which looks like a field, and the `0` only reads correctly because of the comment above it.

I'll replace the literal with `InputType.TYPE_NULL`, which is the same value with a name, and import `android.text.InputType`. I'll rename the local to `keyboardLots` in every place it's used: construction, `showOpenQty`, both branches of the focus listener, and the `isShowing`/`dismiss`/`showAtLocation` calls in the click listener. The anonymous listeners capture it, so it has to stay final. I'm not making it a member field. Each row needs its own keyboard tied to its own EditText, so a single adapter-level field would be wrong. EsCommodityInfoAdapter has the same pattern on `et_commodity_num`, so I'll apply the identical change there to keep the two consistent.

Nothing behavioural changes, because TYPE_NULL equals 0 and a rename doesn't alter any calls. The existing comments still describe the code correctly. A check should confirm three things: the field still produces no system keyboard, focus opens the lots keyboard at the bottom, and tapping an already-focused field toggles it. The check should also confirm blur still dismisses it.